The splash screen presenter uses a static marker to remember which "needs to be updated" notice it has already acted on. On top of that, checkPreviousEvents replays the sticky topology events by hand, even though registering the presenter already delivers them, so every handler has to cope with getting the same event twice. The goal is that a recreated splash never asks for the same download again, and that closing the splash after a download was requested does not mark the topology job as stopped. This should hold without the shared marker or the duplicate delivery. The presenter's comments should also be in English.

Today SplashPresenter remembers the last NEEDS_TO_BE_UPDATED event in the static field sUpdateRequestedFor. Three places use it. update() stores the pending sticky there before starting the use case. onTopologyNeedsUpdate returns early when it receives that same instance. finishSplash skips removing the stickies and posting STOPPED when the pending event is that instance. Separately, checkPreviousEvents reads the TopologyInfoStartStopUpdateEvent and TopologyInfoUpdatingEvent stickies and feeds them to their handlers. Its own comment admits that registration already delivers them, so each handler runs twice.

The real cause is that the "needs to be updated" sticky outlives the moment it is answered. Because it stays on the bus after update() is called, every newly registered splash sees it again. The code therefore needs identity checks against a static to tell "already requested" from "still pending". That is fragile. It depends on reference equality with a specific event instance, and it keeps state in a static on a @Singleton class.

My plan is to remove the cause instead. In update(), I first call mExecutor.removeTopologyUpdatingStickyEvents(), then call mUpdateTopologyInfoUseCase.update(). Once the notice is gone, a recreated screen has nothing to re-trigger. onTopologyNeedsUpdate no longer needs the event parameter or the early return. finishSplash can go back to the plain rule: if a NEEDS_TO_BE_UPDATED sticky is still pending, drop it and post STOPPED. After update() no such sticky remains, so finishSplash leaves the running job alone, which is the same behaviour the identity check gave. I'll keep checkPreviousEvents as an empty method with a comment rather than delete it, because the screen probably still calls it and this keeps callers untouched. Resume-time registration already hands over both stickies. I considered keeping the manual replay and guarding against duplicates instead, but that is the same duplicate-tolerance burden I want to get rid of.

There are edge cases to check. Between the removal and the first progress event from the use case, no updating sticky exists. A splash recreated in that gap simply waits for the progress events, which seems fine, but I want to confirm the use case posts a start or progress event promptly. isUpdatingJobStopped depends only on the start/stop sticky, so its behaviour in that gap depends on what the use case posts, and I still need to look at that. The first-start path, where getLastDataUpdate() returns 0, and the dialog path both end in update(), so both get the removal. The path that keeps the current data ends in finishSplash. There the sticky is still present, so STOPPED is posted as before. I also need to confirm that removeTopologyUpdatingStickyEvents removes the TopologyInfoUpdatingEvent sticky, as its name suggests.

The same move appears in other presenters. They rely on registering in resume() and stop compensating for missed or duplicated deliveries. ArrivalTimesPresenter.destroy stops unregistering because pause() already does it, and NearbyStopsPresenter keeps a pending request that it replays on resume. The ArrivalTimesPresenter comment that references the shared isFirtsLoad flag stays consistent, since that flag is untouched. I'll also translate the Spanish comments in this file to English without changing their meaning.

A test should establish four things. After update(), no NEEDS_TO_BE_UPDATED sticky remains on the bus. A fresh presenter registered afterwards does not call update() again. finishSplash after update() posts no STOPPED event. finishSplash with a still-pending notice removes it and posts STOPPED. Finally, checkPreviousEvents on its own triggers no handler, so each sticky reaches onTopologyUpdating exactly once per registration.